The `SelectionAction` class's fields have names that do not describe what they hold. `$childCount` actually selects which action body runs. `$label` is either a channel list or a category. `$onTitle` is the selection callback, and `$slot` is either a program or the expanded-ids state. The constructor parameters already carry sensible names (`kind`, `subject`, `onSelect`, `extra`), so the fields contradict them and anyone reading `invoke` has to keep a mental mapping. The fields should carry names that match their meaning, in line with the similar cleanups in the neighbouring list and library classes. Behaviour must stay exactly the same.

Right now `SelectionAction` stores its four constructor arguments in fields called `$childCount`, `$label`, `$onTitle` and `$slot`. Those names are unclear and mislead about what is stored. The constructor takes `subject`, `onSelect`, `extra` and `kind`. `invoke` switches on the kind. In case 0 it scans the subject as a `List` of `Channel` for the first one whose id equals the `Program`'s channel_id in the extra slot, and calls the callback if one matches. In every other case it treats the subject as a `Category`. If that category has non-empty children, it toggles the category id in the `MutableState` set held in the extra slot. Otherwise it passes the id to the callback. None of that logic needs to change, only the vocabulary.

I'll rename the fields to match the constructor parameters, so `kind`, `subject`, `onSelect` and `extra`. I could pick per-case names such as channels or program, but the subject and extra fields are reused across cases with different types. A neutral name like `subject` or `extra` is honest about that. The explicit casts at each use site already document the concrete type. The same approach is being applied to `ListItemComposable` and `LibraryComposable`, so staying consistent with them matters more here than being maximally descriptive.

The fields are public, so anything that reads them by name elsewhere would break. Call sites that construct this class through the constructor are unaffected, because the parameter order stays the same. I still need to check the project for any direct field access. A test should pin down the unchanged behaviour. For kind 0, a matching channel invokes the callback with that channel, and no match invokes nothing. For the category path, an expanded id is removed, an unexpanded id is added, and a category with null or empty children passes its id to the callback.